The skin loader, and the JSON `read` methods of several data classes, wrap every `Json.readValue` and `AssetManager.get` call in an explicit cast to the type that was just passed in as a class argument. Some sites also unbox through a cast wrapper. These casts are redundant because the libGDX methods are generic and already return the requested type. The result is noisy, harder to read, and looks mechanically produced. I'd like these call sites cleaned up so they read as ordinary hand-written Java, with no change in behaviour, defaults or loading order.

In the skin loader, the queuing phase reads `BitmapFontConfig`, `ParticlePoolParameters` and `JsonTextureParameter` from JSON entries with `this.json.readValue(SomeClass.class, entry)`. Each result is then cast back to `SomeClass`. The build phase does the same with `manager.get(path, TextureAtlas.class)`, `BitmapFont.class`, `ParticleEffect.class` and `Texture.class`. When caller-supplied resources are copied in, `entry.key` is cast to `String` even though the entries come from an `ObjectMap<String, Object>`. None of these casts does anything, because the compiler already infers the type from the `Class<T>` argument or from the map's type parameters.

The fix is to drop the casts and let generic inference carry the type. The alternative would be helper wrappers around `readValue` and `get`. That adds indirection and new names for something the library already does. Leaving the casts alone keeps the noise, and it also hides the few places where a cast really carries information. I prefer the plain form because it makes the remaining explicit types meaningful again. I keep `(String)null` on the `getString("file", ...)` calls and on the null defaults in the `read` methods. Those casts pick an overload or pin the default's type, so I don't want to change overload resolution while doing a cosmetic cleanup.

The same pattern runs through the `read` methods of the related classes: `ParticlePoolParameters`, `JsonTextureParameter`, `SkeletonData`, `PlayerPrefs`, `UserData`, and probably a few more. I'll change those together so the codebase is consistent. Some of them need a closer look.

For primitives, calls like `json.readValue("max", Integer.TYPE, 10, data)` infer `T` from both the class and the default. Assigning the result to an `int` field then auto-unboxes exactly as the `(Integer)` cast did. `UserData` uses `((Long) ...).longValue()`, which becomes a direct `.longValue()` on the inferred `Long`. In `SkeletonData`, the `animations` and `frames` reads pass `Array.class` plus an element class. Without the cast, the raw `Array` result is assigned to typed fields. That is probably an unchecked assignment the compiler accepts with at most a warning, and it needs a compile check. The behaviour is identical, since the element types passed to `readValue` stay the same.

Edge cases are mostly about null. An unboxing assignment from a null `Integer` would throw with or without the cast, so nothing new is introduced there. The defaults stay exactly as they are: 0 for `initialCapacity`, 10 for `max`, true for `emittersCleanUpBlendFunction`, an empty string for `path`, a fresh UUID for a missing `clientId`, and 3 for `moveStyle`. Ordering in `loadSync` also stays the same. Resources are added first, then fonts (with `markupEnabled` set on the shared font), then atlases, particle pools and textures. The path overwrites on `particlePoolParameters.file` and `textureParameter.file` are untouched, so `buildSkin` still finds assets under the resolved keys.

A test should pin down that a skin JSON with a `.ttf` font, a particle effect with and without `initialCapacity` and `max`, and a texture with filter and wrap settings still loads to the same skin contents. In particular, the particle pool's defaults and the texture lookup by resolved path should hold. Round-tripping `PlayerPrefs` and `UserData` through `Json` should reproduce their field values, including defaults for missing keys. Beyond that, the main check is a clean compile across all touched files.